The sign-in screen's code for email checking and the "forgot password" email dialog is hard to read. Names like `alertDialog` for a builder, `alertDialog1` for the dialog itself and `inputkey` for an email field mislead readers. It also carries explicit casts on view lookups that the rest of the app is dropping, and an email check spread over more steps than it needs. I want this code tidied to match the other screens now being cleaned up, with clear names and no redundant noise. Behaviour must stay exactly the same: the same validation, the same dialog and the same reset request.

Right now `emailValidate` compiles the pattern into a local `Pattern`, takes a matcher through the fully qualified `java.util.regex.Matcher`, and returns `m.matches()`. `alertDialogForGetEmail` names its builder `alertDialog` and the built dialog `alertDialog1`, calls the email field `inputkey`, and casts every `findViewById` result to `TextInputLayout`, `EditText` or `Button`. None of this is wrong. It just reads badly, because the name `alertDialog` points at something that is not a dialog.

This is a readability pass, not a fix. The casts are probably redundant because `findViewById` is generic in the support library and SDK level we build against. The other screens in this sweep are dropping the same casts, so doing it here keeps things consistent. I rename the builder to `builder`, so the name `alertDialog` can go to the actual dialog, and `inputkey` becomes `emailInput`. The matcher collapses into one chained expression, `Pattern.compile(ePattern).matcher(email).matches()`. I thought about lifting the pattern into a static precompiled constant, which the repeated compile suggests. I'm keeping it local so the change stays purely cosmetic and the method's structure stays recognisable. `cancleButton` keeps its spelling here. The duplicate `setView(view)` call is harmless, so I'm leaving it alone rather than mixing behaviour edits into a rename.

With renames inside one method, the risk is a missed reference or a collision. Every use of `alertDialog1`, across the window background call, the show call and both click listeners, has to become `alertDialog`. Every builder call has to move to `builder`, so the old name can't quietly bind to the wrong object. The cancel listener's `onClick(View view)` parameter already shadows the outer `view`. It only calls dismiss, so the rename doesn't affect it. Since `Matcher` is written fully qualified inside `emailValidate`, this method needs no import change. The sibling sign-up screen drops its `Matcher` import separately.

There is a subtle edge case in validation. The pattern is wrapped in `(...)?$`, so an empty string matches it. The dialog guards against that with its own `!input.equals("")` check before calling `emailValidate`, and that guard must survive unchanged.

For tests, I want to pin down that `emailValidate` gives the same answers as before for a handful of inputs: valid addresses, missing `@`, a bad TLD and the empty string. I also want to pin down the dialog flow. Pressing Done with a valid email stores it in `email`, dismisses the dialog and calls `loginCall.forgetPasswordCall(email)`. An empty or invalid entry sets "Invalid Email!" on the layout and keeps the dialog open. Cancel just dismisses it.